On devices running Android versions below 6.0 (API 23), the SIM details screen opens with every SIM and network field blank, because nothing fills them in. Separately, if a permission request is cancelled and comes back with no results, the screen can crash. Users on older devices should see their SIM and network details, and a cancelled request should leave the screen usable.

Right now onCreate only calls showSimInfo and showNetworkInfo inside the SDK_INT >= 23 branch, either directly when the permission is already held or later through onRequestPermissionsResult. Below API 23 there is no else branch, so neither method runs and the fields stay empty, which the existing comment even says. On those versions permissions are granted at install time and there is nothing to request. So I'm adding an else branch that calls both methods right away and updating the comment to match. I'm not routing older devices through checkSelfPermission, because that method only exists on API 23 and above.

In onRequestPermissionsResult, both checks read grantResults[0] without checking the length. When a request is interrupted or cancelled, the array can be empty, and that throws an ArrayIndexOutOfBoundsException. I'm adding a length > 0 guard to both conditions. Both still key only on requestCode 0, so whichever grant arrives triggers both methods. I'm leaving that behaviour alone here. A test should cover an empty grantResults array not crashing, and a pre-23 device showing both sections filled in.